On the review-level (workflow) form, the unsaved-changes flag is wrong. Typing in the review name or verification text and then clearing it marks the form as unchanged, even if a switch was also toggled. Leaving the screen then loses edits without warning. Any edit to either text field should count as a change, whatever the field ends up holding. Starting a fresh entry should still begin with the form marked unchanged, so the back-press prompt appears only when the user has really changed something.

Right now each text field's watcher, set up by addTxtListner, calls setChanged with whether that field's text is non-empty. The flag therefore tracks the emptiness of whichever field was edited last. Clearing txtReviewName wipes out a change already recorded by addSwitchListener on swESig, swFLSV or swSoft. newForm also relies on this behaviour. It clears both fields with setText(null) and counts on the watchers to push the flag back to false. That works only because the watchers are attached just before newForm, next to the switch listeners.

I want afterTextChanged to call setChanged(true) on every edit. Once it does, newForm can no longer reset the flag through the watchers, so it needs an explicit setChanged(false) at its end, after the fields, switches and labels are reset. That puts the reset in one clear place instead of hiding it in a text-watcher side effect. I also plan to attach the two text watchers once, next to the setup before loadForm, rather than in the block that attaches the switch listeners and calls newForm. If that block can run more than once, it probably stacks duplicate watchers. Its comment now only needs to say that newForm resets the flag.

Edge cases to check: any code that fills the text fields when loading or editing an existing level will now set the flag to true, so the flag probably needs resetting after such fills, and I'll look at those paths. The switch setChecked(false) calls newForm makes will still fire the switch listeners, but the final reset covers them. A test should pin down three things. Toggling a switch and then clearing a text field leaves the form marked changed. Typing and erasing text still marks it changed. Calling newForm leaves it unchanged.